In the INFUZYON_POMPASI fragment, and in the similar device-check fragments, every place that fills a pass/fail field calls toString() on a string literal, as in "\u2714".toString() or "X".toString(). The call does nothing, adds noise to long repetitive switch blocks, and sets off static-analysis warnings about redundant calls. These calls should be cleaned out across the fragments. The check mark or X each field shows, and when it is set, must stay exactly the same, with no change in behavior.

This fragment fills ten result fields, performanceInput17 through performanceInput26, from ten radio groups. Each one is filled in two places. The first is a block that reads getCheckedRadioButtonId() on radioGroup1 through radioGroup10 and switches on the id. The second is an onCheckedChanged listener per group that switches on the new id. In both places a gecti case writes the check mark "\u2714" and a kaldi case writes "X". Every one of those writes wraps the literal in toString().

A String literal is already a String, and String.toString() returns the same object. The call therefore has no effect. It probably comes from a habit of converting values before passing them to setText, which accepts a CharSequence anyway. The problem is purely cosmetic, but it shows up forty times in this file alone, and lint flags it as a redundant call.

One way to fix this is to collapse the twenty nearly identical switches into a helper that maps a radio id to a symbol. The code clearly invites that. I am keeping this change to a plain removal of the redundant call, though. Restructuring would change how the fields and groups are wired together, and it would make this cleanup harder to review. If I want that refactor, it can come later on its own. The other fragments that use the same pattern, such as EKG_CIHAZI, MUAYENE_LAMBASI and FragmentOne, get the same literal cleanup. That covers the "-" and "SK" values in FragmentOne as well, so the codebase stays consistent.

There are few edge cases. The escaped form "\u2714" here and the literal ✔ in the other fragments compile to the same character, so I leave each file's spelling as it is. The cases with no match do nothing now and will still do nothing: no default branch is added or removed, and the switch statements and break statements stay as they are. In MUAYENE_LAMBASI, some kaldi cases sit at the end of the switch with no break. That is harmless, and I am not touching it in this cleanup. No field ids, radio ids or listener registrations change.

Nothing else in the project depends on these calls. The change affects only the expression passed to setText, so the values, the field order and the timing of the writes all stay the same. I should still search the remaining fragments for any leftover occurrences of this pattern, so the cleanup is complete rather than partial.

A test only needs to confirm that behavior is unchanged. When a fragment is created with a gecti button already checked, the matching field should show the check mark, and a kaldi button should give "X". Toggling a group through its listener should update the field the same way. For FragmentOne, each of the three options should produce the matching triple of "✔"/"-"/"-", "-"/"X"/"-" or "-"/"-"/"SK". A Robolectric or instrumented check of a few representative groups per fragment would be enough to pin this down.